The GSON request class refers to Volley and Gson through single-letter names such as com.android.volley.k, com.android.volley.h, com.google.gson.f and methods like a(), b() and e(). Their meaning is unclear, and they do not match the public Volley and Gson API that sibling classes like StringRequest already use. The class should be written against the libraries' named public types and methods so it builds against the standard artifacts, properly overrides Volley's response parsing, and can be read and maintained. Its parsing, charset, error and cancellation behaviour must stay exactly as it is.

Today GsonRequest holds a parser typed as com.google.gson.f. It either constructs one directly or calls spec.gson.a(). Its override is named b, takes a com.android.volley.h and returns a com.android.volley.k. Inside, it checks e() before doing any work, reads response.c and response.b, appends a bare field f to a description string, and builds results through k.a(...) and com.android.volley.a.h.a(...). None of these names says what it is. StringRequest, next to it, imports Response, NetworkResponse and HttpHeaderParser and overrides parseNetworkResponse, so this class uses a different vocabulary from the rest of the request package. It probably won't compile, or won't override anything, against the libraries the project actually links.

The mapping follows from how each name is used, and I'll map each one by its role. The field type and default constructor become com.google.gson.Gson. spec.gson is a builder, so its a() becomes create(), just as ConfigLoader builds a Gson from a GsonBuilder. The parse hook becomes parseNetworkResponse(NetworkResponse) returning Response<T>. The cancellation check becomes isCanceled(). The headers and body fields become response.headers and response.data. The charset helper becomes HttpHeaderParser.parseCharset, and the cache-entry helper becomes HttpHeaderParser.parseCacheHeaders. The two k.a overloads split into Response.success for the parsed value and Response.error for the ParseError wrappers. The bare f appended to the log string is the request URL, so I'll call getUrl() instead of reaching into a field. gson.a(json, responseClass) becomes fromJson. I'm keeping the fully qualified names rather than adding imports. That keeps the edit a pure rename and leaves the existing import block alone.

Behaviour must not move. When the request is canceled the method still returns null. A non-blank spec.encoding still wins over the header charset. The discarded StringBuilder stays as it is. The order of mark-delivered, parse, optional listener.parseResponse, wrap, then storeResponseHeaders is unchanged. So is the catch order: UnsupportedEncodingException, then JsonSyntaxException, then Exception, each becoming a ParseError. This class's override is public while GsonListRequest's is protected. I'll leave that difference alone, since widening visibility on an override is legal and outside this work. The raw Response result and the unchecked cast of parsedResponse to T also stay.

The same renaming has to happen in GsonListRequest. There the anonymous type token becomes TypeToken<U>() with getType(). ConfigLoader needs it too: the queue cancellation there turns into RequestQueue.cancelAll(CONFIG_KEY), and its map parser is built through GsonBuilder.registerTypeAdapter and create(). Any other remaining single-letter Volley or Gson references in the project still need a look, because one leftover will break the build once the names line up.

A test should pin down several cases. A JSON body decodes into responseClass and comes back as a successful Response, with a cache entry derived from the headers. A non-blank spec.encoding overrides the charset from the headers, and when the spec has none the header charset is used. Malformed JSON yields a ParseError. An unknown charset name yields a ParseError. A canceled request returns null without touching the listener. When a listener is present, its parseResponse result is what gets delivered.